DepartmentRecord exposes departmentId as a bare Object, so callers cannot tell what it holds and must cast it before use. This id should be a numeric long, as record id already is, so the class carries a clear, typed value and stays consistent with other messages.

Today DepartmentRecord declares departmentId as Object, and its getter and setter pass Object through. Every caller has to guess the runtime type, probably a Long or some boxed number, and cast it before use. A wrong guess fails only at runtime. The neighbouring field id is already a long. Several related messages, such as DepartmentMessage and SchemeBudgetMessage, are moving their departmentId to long as well. I am typing the field, the getter and the setter as primitive long. That keeps this class in step with its siblings and with how id is declared here.

The main edge case is a missing value. An Object field could be null, but a long defaults to 0, so I still need to check whether any caller treats null as "no department". Call sites that cast the result of getDepartmentId, or that pass boxed or string values to setDepartmentId, need a look and probably need adjusting. Changing the field's type also changes the serialized form. Any stored or transmitted instances from before will probably not read back cleanly, and that still needs checking. A test should pin down that a long set through setDepartmentId comes back unchanged, and that a new record reports 0.